In the IR device key picker dialog, the toast shown when no key can be selected passes a bare 0 as its duration. A reader cannot tell what that number means. The call should state its intent plainly. This matches the cleanup of magic layout numbers elsewhere in the UI code.

In PickIRDeviceKeyFragment, when the chosen code `s` is null, the dialog stays open and calls CustomToast.showToast with the message `no_key_can_be_selected`, a literal 0 and `false`. The 0 is probably the duration, and it happens to equal Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden, and anyone changing it has to guess which constants are valid. The same pattern shows up in other fragments, which pass -1 and -2 to layout params where MATCH_PARENT and WRAP_CONTENT are meant, and those are being named too.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so nothing changes at runtime. I'm not adding a new constant to CustomToast, because the platform one already says what is meant. I still need to check that CustomToast really treats this argument as a platform duration. A test only has to confirm the null branch still shows the short toast and keeps the dialog open.